The numpad level screen's code is hard to follow because of unclear names. One animation helper has a numeric suffix that says nothing about what it does. The numpad setup loop uses vague names like `numLine` and `lin`. A one-letter animation builder variable sits in the timeout path. The star calculation goes through three intermediate variables that only copy the time limits. `startTimer` takes a parameter with the same name as the field it sets. I want these renamed and simplified so the code says what it means. Behaviour, timing and scoring must stay exactly as they are today.

Today the view-setup loop walks `numpad`'s children. It treats each `LinearLayout` child as a row and attaches `numClickListener` to every key in it. The first key of the fourth row also gets a long-press clear. The names `numLine` and `lin` hide the fact that these are rows, so I'm renaming them to `rowView` and `rowLayout`. The existing comment about position-based matching then reads naturally.

`createSlideInAnimation41` builds a `TranslateAnimation` that starts one self-width to the right and ends in place, as its own comment says. The "41" means nothing to a reader. I'm renaming it to `createSlideInFromRightAnimation` and updating its two calls in the round-transition code, where one animation goes straight to `symbolLayout` and a second gets a listener. Because the method is private, any other callers can only be in this class. I'll still search the file so none is missed. I'm not touching the odd double creation of the animation. It is behaviour, and this is a naming pass.

In `calculateStars`, `td10ScoreMax`, `td20ScoreMax` and `td30ScoreMax` simply copy `timeLimit1` to `timeLimit3`, and their names suggest a meaning the code doesn't support. Summing the time limits directly into `fullScore` gives the same value with less noise. The unboxing of `roundScores.get(1..3)` and the comment warning that it must run after round 3 stay as they are.

The riskiest rename is in `startTimer`. Its `final int elapsedTicks` parameter shadows the field, which is why the assignment needs `this.elapsedTicks`. Renaming the parameter to `startTicks` removes the shadowing. But any bare `elapsedTicks` later in the method body, including inside the timer's task, currently resolves to the parameter. After the rename it would resolve to the mutable field. I need to read the rest of that method carefully. If something relies on the initial value, it must use `startTicks` explicitly. Otherwise the rename would quietly change timing. The `roundEnded = false` reset and its ordering comment stay first. The `b` to `builder` change in the timeout callback, where the correct answer drops out over 1500 ms, is purely local.

Nothing outside this class should need to change. A test should confirm behaviour is preserved. Tapping each numpad key still reaches the click handler, and long-pressing the first key of the fourth row still clears the entry. The symbol layout still slides in from the right between items. The star calculation still gives the same result for given time limits and round scores. A timer started with a nonzero tick count still counts from that value and still drives `progressBar` against `maxTime` as before.